When the pet's creep (run) animation ends, its frame bitmaps are never released. The listener stops the AnimationDrawable and drops the reference, but the view may still hold it as its background, and the bitmaps stay in memory. Each creep cycle leaks a full set of frames. The frames of a finished run should be freed, and a test should prove it.

In CreepStateListener.b(), when view.creepAnimation is non-null, the code calls stop() and then sets the field to null. Nothing detaches the drawable from the view, and nothing recycles its frames. The view probably still has the drawable as its background, so the frame bitmaps outlive the run. The view already has a helper, tryRecycleAnimationDrawable. My fix is to clear the background first, so the view never draws a recycled bitmap, and then pass the drawable to that helper before dropping the reference. I want to reuse the helper rather than recycle inline, so the view keeps one place that decides how frames are freed. The order matters: if I recycled while the drawable was still the background, a redraw could touch dead bitmaps.

For the test in AggAnimalTest, the creep animation is created and cleared as frames are processed, so holding onto it is awkward. I pause ShadowChoreographer and step time in small idle increments, up to a bounded number of tries, until pet.creepAnimation is set. Then I keep that instance and unpause. The existing checks that the pet runs right and then turns back left stay in place. Once the pet has turned back left, I assert that frame 0 of the captured run, taken as a BitmapDrawable, has a recycled bitmap. This pins down that the earlier run's frames are actually freed, not just dereferenced.